The code that builds a friend-add application from a received system message uses misleading local names and comments. What it calls the "inviter" is the account that receives the request, and what it calls the "recipient" is the account that acted on it. Anyone reading or changing this conversion can easily mix up the roles. The names and comments should describe the applicant, the recipient and the operator accurately. The values given to each field of the resulting application must stay exactly as they are now.

In the conversion, the code sets three local strings and passes them by position to the V2NIMFriendAddApplicationImpl constructor. For a direct add or a verify request received from someone else, "inviterAccountId" is the current account. "recipientAccountId" is the current account only when a received verify request has moved past INIT or DIRECT_ADD; in every other received case it is the applicant (the sender). For outgoing events, the applicant is the current account and both other values are fromAccount. So the second argument is really who the request was sent to, and the third is who handled it. The word "inviter" fits neither role, and the comments repeat the confusion.

I am renaming rather than reordering arguments or changing any assignments. The second slot becomes recipientAccountId, taking the old inviter values. The third becomes operatorAccountId, taking the old recipient values. The constructor call passes them in the same positions, so every field receives the same value as before. The constructor's parameters are probably named applicant, recipient and operator; I still want to confirm that, so the call site reads correctly against it. I am also rewriting the comments to say "recipient" and "operator". Nothing outside this block needs to change, because only local names and comments move.

There is no behavioral change, so a test should pin the current output for each branch. That means direct add, a verify request at INIT or DIRECT_ADD, a verify request in a later status, and an outgoing event. For each, it should assert the applicant, recipient and operator accounts on the resulting application.